The pair service's nested binder type has a generic name that is easy to confuse with the client-side helpers that bind to it, including a fast-pair binding helper. Clients cast to this type, so its name should clearly say it is the pair service's binder. Binding behaviour must stay the same.

Today `PairService` keeps a public `binder` field of the inner type `PairBinder`. `onBind` creates it lazily and hands the same instance to every client. Its `getService()` returns the enclosing `PairService`. Clients such as `Csr2GenPairActivity` cast the `IBinder` they receive in `onServiceConnected` to `PairService.PairBinder`. With a client-side binding helper now in the picture, "PairBinder" no longer says which side of the connection it belongs to. I'll rename it to `PairServiceBinder` and keep it nested, with the same lazy creation and the same `getService()`. Moving it to a top-level class or putting an interface in front would touch more code for no behavioural gain.

Every cast site has to follow. `Csr2GenPairActivity` is one, and I still need to search the project for other references to `PairService.PairBinder`. A Robolectric test should pin down the behaviour. After binding through the helper and idling the main looper, the callback fires once and the returned service is the very `PairService` instance. After unbinding, the helper's service is null. The test probably also has to register a `GaiaGattBleService.DefaultGattBleService` binder, since creating `PairService` likely binds to it.